The camera chooser launch in our WebChromeClient subclass, launchCameraChooser, has grown some clutter that makes it harder to read and maintain. The image file name is built twice in a row with identical code. The SDK check compares against a bare literal held in a local variable instead of a named version code. The chooser intent has a vague name. I'd like this method cleaned up so it reads clearly, with the same behavior for users on every Android version.

Right now launchCameraChooser reads Build.VERSION.SDK_INT into a local sdkV near the top, before the permission check, even though only the else branch uses it. That branch assigns cameraImageName twice with exactly the same expression, an "IMG_" prefix plus a DateFormat of "yyyyMMdd_hhmmss" on a Locale.CHINA calendar. It then compares sdkV <= 23 to decide between the file-based path for older devices and the other path. Finally it wraps an ACTION_PICK gallery intent in Intent.createChooser, stores it in a variable called result, adds the camera intent as EXTRA_INITIAL_INTENTS, and starts it with request code 1234.

None of this is a bug, it just reads badly. I'll drop the second cameraImageName assignment. It is a pure duplicate, and the only effect of running it twice is that the timestamp is recomputed, which could at most move the name by a second. I'll inline the SDK read and compare against Build.VERSION_CODES.M. That constant is 23, so the <= bound stays exactly the same. The "7.0-" comment and log line sit beside a check for 6.0 and below, which is a little misleading, but the branching itself stays as it is. I'll rename result to chooser, because "result" sounds like something we get back, not the intent we send.

The permission request, request codes 3301 and 1234, and the chooser title "Chooser" all stay as they are. A quick manual check is enough: on an API 23 device and on a newer one, the chooser should still offer the gallery and the camera, and the captured file should still follow the IMG_yyyyMMdd_hhmmss.jpg pattern.